The per-frame logic of the ColorsView color animation lives inside an anonymous update listener, so it cannot be called or tested on its own. I want that logic reachable directly, with exactly the current behavior: a stale animator stops itself without redrawing, and a current one updates the fraction and redraws.

Today the animation-start code attaches an anonymous AnimatorUpdateListener. It captures the start token, the ValueAnimator, and the enclosing view. On each frame it compares the token with animationToken. If they differ, it cancels the animator inside a try/catch that records any exception to FirebaseCrashlytics, then returns without touching animationFraction or calling invalidate. Otherwise it stores animation.getAnimatedFraction() and invalidates. None of this can be reached except by running a real animator.

I'll move the body into a public static method on ColorsView. It takes the token, the view, the animator to cancel and the animation passed to the callback as explicit arguments, so nothing depends on hidden captures. I keep the cancelled animator and the callback's animation as separate parameters. They are usually the same object, but keeping both preserves the current semantics exactly. Because the method stays inside ColorsView, it can still read animationToken and write animationFraction. A small named listener class then holds the token, the view and the animator and forwards to this method.

Tests should pin down three cases:
- A mismatched token cancels the animator and leaves the fraction unchanged, with no invalidate.
- An exception thrown by cancel is recorded and does not propagate.
- A matching token copies the animated fraction and invalidates.